The codebase carries lint noise and redundant code. Views are fetched and then cast by hand. Objects that are already serializable get an explicit `as Serializable` cast when they go into intents. Unused imports are left behind. Some local names are misspelled or clash with fields, such as `isConnetcion` and a local `content` that shadows a field. The noise makes the code harder to read and hides real warnings. I want these spots cleaned up with no change in behaviour.

In the card notes activity, `findViewById<View>(...) as EditText` shows up twice. The generic form `findViewById<EditText>` already returns the right type, so the extra cast does nothing useful. `card as Serializable` in `putExtra` is an upcast. `card` is probably already typed as `BonusCard`, and since it is read back with `getSerializableExtra("card") as BonusCard`, the class probably implements `Serializable`. That means overload resolution should still pick the `Serializable` overload without the cast. I'll confirm `BonusCard` doesn't also implement `Parcelable`, because if it did, dropping the cast could make the call ambiguous or route it to a different overload. With the casts gone, the `View` and `java.io.Serializable` imports become unused, so I drop them.

The same pattern appears in the scan and list activities, and the Java files have the same redundant `findViewById` casts. I'm also renaming the shadowing `content` local to `saved`, fixing `isConnetcion`, and replacing the trailing-underscore names in the `setAllChecked` and `getAllChecked` parameters and loop variables. The extra keys such as "con", "card" and "updatedCard" must stay exactly as they are, because the receiving side depends on them. There is no new logic to test. A build that compiles with fewer warnings, plus checking that the notes edit still round-trips "updatedCard" back to the caller, is enough.